The component-preferences dialog, NVTemplateJ, still builds its UI from the early Swing packages under com.sun.java.swing: its superclass, buttons, panels, tabbed pane, text fields, toggle and change events. These names belong to the pre-release Swing distribution and do not match the Swing that ships with the standard JDK, so the dialog is tied to an outdated add-on library and does not fit with the rest of the dialogs in the package, which are moving to the standard classes. The dialog should compile and run against the standard Swing API with no change in layout or behaviour.

Right now NVTemplateJ imports JButton, JPanel, JTabbedPane, JTextArea, JTextField, JToggleButton, ChangeEvent and ChangeListener from com.sun.java.swing and com.sun.java.swing.event. It extends com.sun.java.swing.JDialog and implements ChangeListener and ActionListener. The lazy getters (getaHTMLMode, getaTheHTML, getButtonPanel, getJButton1, getJButton2, getJDialogContentPane, getJPanel1, getJTabbedPane1, getPage, getpText1, getpText2) each build their component with a fully qualified com.sun.java.swing constructor, even though the short names are already imported. initialize() calls setDefaultCloseOperation with com.sun.java.swing.JDialog.DISPOSE_ON_CLOSE.

The problem is only the package name. The classes and their methods are the same ones the standard javax.swing package provides: setName, setText, setColumns, setPreferredSize, insertTab, setLayout, setContentPane and setDefaultCloseOperation. So the fix is a rename to javax.swing and javax.swing.event everywhere those types appear. That covers the imports, the extends clause, each fully qualified constructor and the DISPOSE_ON_CLOSE constant. The sibling dialogs (CFIndexJ, CFSelectJ and the others) are getting the same treatment, so doing this one in the same way keeps the package consistent.

I could shorten the fully qualified constructors to the imported short names, since the imports already cover them. But that reshapes code that looks generated by a visual builder, and it makes review harder. A one-for-one package swap keeps each line the same apart from the prefix, so it is easy to check, and it matches how the other files are being converted. Pulling in a shared base dialog the way CFSelectJ does with ACFCJDialog would be a larger refactor, and it is not what this change is about.

One reference does not move. getaTheHTML still sets its border with com.sun.java.swing.plaf.basic.BasicFieldBorder. I am not sure the standard basic look-and-feel package has a class by that exact name, so I will leave it alone here and mark it as something that still needs a look. CFIndexJ and another dialog keep the same BasicFieldBorder import, and one dialog still passes the old "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" string to UIManager. Those should probably be dealt with together rather than piecemeal. Until then the build may still need that old plaf class on the classpath, or may fail on it, which is worth checking right after this conversion.

The other places to check are the parts of this file outside the getters. That includes stateChanged and actionPerformed, any connEto helpers, and comments or signatures that spell out com.sun.java.swing.event.ChangeEvent. CFIndexJ has a connEtoC3 taking a fully qualified ChangeEvent, so this class probably has similar spots that the rename must reach, or the ChangeListener contract will not line up. The rest of the project, and the further files changing alongside, also need a search for leftover com.sun.java.swing references so that no class mixes the two hierarchies. A mixed class would produce type mismatches when a component from one package is added to a container from the other.

For testing, the main check is that the package compiles against a plain JDK with no separate Swing jar. After that, a simple UI test should construct NVTemplateJ with a Frame and confirm a few things. It should be an instance of javax.swing.JDialog. Its default close operation should be DISPOSE_ON_CLOSE. The tabbed pane should hold the "Component" and "HTML" tabs at indexes 0 and 1, and the buttons should carry the texts "HTML Mode", "OK" and "Cancel". A test that switches tabs should confirm the ChangeListener still fires and generateHTML still runs, so the event wiring survives the rename.